The data element that caches its owner's definition still holds it as the older field-formula type. Field definitions now give back their owner part as the shared analysis-object definition type, which the grid move command and the analysis grid manager already use. The data element should hold, return and accept that same type, so the package compiles and the types agree across call sites, with the caching unchanged.

Today DataElement keeps a cachedDefinition typed as FieldFormula. getDefinition returns the cached value if it is non-null. Otherwise it casts the owner's options to FieldDefinition, calls getOwnerPart, stores the result through setDefinition and returns it. Other code that works with these definitions, such as GridMoveCommand's getOwnerPart call and AnalysisGridManager's getFormula path, now works with com.jalrolor's AnalysisObjectDefinition. So the FieldFormula declarations here no longer match what getOwnerPart returns. I could cast at the call site, but that would only hide the mismatch. The simplest consistent fix is to retype the field, the getter's return, the local and the setter parameter to AnalysisObjectDefinition, and to replace the FieldFormula import. The local keeps its name fieldFormula. That name is now a bit misleading, but renaming it is not needed.

The caching rules must stay as they are. A non-null definition is cached. A null result is stored but not treated as cached, so it is derived again on the next call, and the owner still has to be set first. Callers of getDefinition and setDefinition in the package probably pass or expect FieldFormula, so they need a look and likely the same retype. A test should check three things: getDefinition returns the owner part, a second call reuses the cached instance, and a null owner part is derived again on each call.